The feature-to-option mapping in WithdrawFeaturesViewModel has long single-line branches, especially the WalletToMobileMoney one. These probably exceed the project's line-length or formatting expectations and are hard to read. Reformat them to match the project style without changing what any branch produces.

The mapping runs a when over each feature. Feature.EvdeVan becomes a BankWithdraw item and Feature.Withdraw becomes an AgentWithdraw item, both with needsAttention false. WalletToMobileMoney becomes a MobileMoneyWithdraw item flagged by walletToMobileMoneyNeedsAttention. Anything else returns null, and mapNotNull drops it. The logic is fine. The trouble is that the WalletToMobileMoney branch is one very long line. The other createItem calls sit on single lines too, so the branches don't read uniformly.

I'll break each createItem call so its argument goes on its own line, which is probably what the project's formatter produces. I'll do this to all three branches for consistency, not just the overlong one. I won't touch the when structure, the else -> null fallback or the comment above it. Nothing outside this function needs to change. This is purely cosmetic, so no new test is needed. Existing tests on the produced options and their attention flags should pass unchanged, and a lint or format check is the only meaningful verification.